The navigation foreground service, with its ongoing notification, sometimes keeps running after route planning or guidance has ended, because stopping it for one id does nothing while any other started id is still recorded. Any stop request should end the service and remove the notification.

Today the companion keeps a static `ids` set. `startForegroundService` adds the id and `stopForegroundService` removes it, and only calls `stopService` once the set is empty. Any id that is started but never stopped blocks every later stop. That can be a mismatched id, a path that skips the stop call, or state that outlives the real service. The notification then stays up indefinitely. Keeping the set and patching the individual leaks is fragile, because the set is process-wide state with no tie to the service's real lifecycle. So I am dropping the bookkeeping. A stop now always calls `stopService`, and the class comment no longer promises reference counting.

The cost is that when two flows overlap, stopping one also ends the service for the other. I still need to check every caller of these two functions and adjust any that relied on the counting. A test should pin down the new behaviour: start with two different ids, stop one, and the service is stopped.